Click modifiers are scattered across several packages, each with its own name, such as appClickable, singleClickable, noRippleClickable and clickableSingle. This meal title's info icon uses one of these variants. Screens should all share one consistent set of click modifiers so behavior and imports match across the app.

In MealTitleWithNotice the 28dp info icon gets its tap handling from appClickable in app.modifier, passing onInfoClick as onClick and chaining size(28.dp) after it. Other screens reach similar behavior through modifier.clickableSingle, extensions.clickableSingle, app.ui.modifier.singleClickable and others. The project is converging on app.chars.clickableSingle as the one home, so this call moves there. I could keep appClickable as a thin wrapper, but that leaves two names for the same thing, and the goal is to stop that.

The call only passes onClick, so I need to confirm that clickableSingle's defaults for ripple and indication match what appClickable did. Otherwise the icon's visual feedback changes without anyone noticing. Its debounce behavior also needs a look, since it probably suppresses rapid repeat taps that appClickable may have allowed. Modifier order stays the same, so the tap area is still exactly 28dp, as the comment requires. A UI test should confirm that one tap calls onInfoClick once and that the clickable bounds stay 28dp.